In the 3270 conduit, getWidths and getHeights repeat the same loop over the terminal types. They differ only in whether they read columns or rows. The package-private isTn3270e accessor is also dead code. The class should read each terminal's size in one place and drop the unused accessor. Widths and heights must stay exactly as they are today.

Right now getWidths and getHeights each call getTerminals and allocate an int array of the same length. Each then looks up every name in TerminalType.getTerminals(). The only difference is the getter, getColumns in one and getRows in the other. I want one private helper that takes a boolean for columns versus rows, and both overrides will delegate to it. Inside the loop I'll hold the looked-up TerminalType in a local and pick the getter with a conditional. I'm not passing a function reference, because a plain flag is enough for two cases. A name with no entry in the map still fails the same way as before, at the dereference.

isTn3270e just returns myIsE. I believe nothing calls it, but before I delete it I'll search for callers, including in tests in the same package. myIsE itself stays where it's used. A test should check that the widths and heights for a list of terminal types still match each type's columns and rows, in order.